The onboarding connect step no longer fits the code around it. The onboarding screen keeps the partner's name, the partner's user id and the waiting message as optional values, and its paired callback accepts missing values. The settings now use userName and userEmail. Tapping Connect should still save the entered name and e-mail, then pair with the other person's code, and the onboarding flow has to build again.

OnboardingConnectAction still expects non-null types. It takes an onServerPaired of (String, String) -> Unit and plain MutableState<String> holders for connectedName, connectedUserId and waitingMessage. OnboardingScreen now creates those holders as MutableState<String?> starting at null. OnboardingColumnContent forwards them as nullable, together with a (String?, String?) -> Unit callback. So the action has to take the same nullable types or the screen can't pass them in. The settings save in invoke also calls copy with name and email. OnboardingScreen reads settings.value.userName and userEmail, so those are the AppSettings fields now. The ImOkBackend.connectPair call still passes code, pairedCode and name. It probably needs myCode, theirCode and userName to match the renamed backend call, and I'll confirm that signature.

I want the action's types to match what the screen holds. Converting nulls to empty strings at the call site would hide the difference between "no answer yet" and an empty value. The rest of invoke, which writes connectedName, connectedUserId and waitingMessage from the result and calls onServerPaired, still needs a look so that a null from the server goes through unchanged and is not forced with !!. Some behaviour stays as it is. A blank name still returns early, and settings are still saved before the network call. A test should check three things: the saved settings carry userName and userEmail even when pairing fails; connectPair gets the own code as myCode and the typed code as theirCode; and a waiting result with no message leaves waitingMessage null.